The favourite button on the news/video player details screen repeats the collect-to-favourites logic of the in-app browser screen. It has its own login check and its own check-then-save network calls with toast messages. The two screens can drift apart: a fix to the login rule, the "already collected" handling or the error toasts in one place will not reach the other. I want both screens to use one shared definition of "is the user logged in" and one shared collect flow. Users should see no change in behaviour: the same prompts, the same login redirect and the same messages.

Right now onOptionsItemSelected in MDPlayerDetailsActivity reads user_id and the login flag from PreferenceUtil. If the user is not logged in, or the id equals the all-zero placeholder, it launches LoginActivity. Otherwise it picks a check observable: checkNewsInterest when newsItem is set, checkVideoInterest when it is not. It binds that to the lifecycle and toasts "已收藏" on a true result. Any other result goes to a private saveInterest, which does the same news/video branching for the save call and toasts success or failure. BrowserActivity holds almost the same code, but only for news, and it already has a loginUserID helper that returns null when no one is logged in.

I plan to make loginUserID package-visible and static. I'll pull BrowserActivity's check-then-save chain into a static collect method. It takes an RxBaseActivity so it can use that activity's bindToLifecycle, along with the check and save observables. The details activity then only decides which API pair to pass: news APIs when newsItem is non-null, video APIs otherwise. I prefer passing both observables over passing a flag or a callback, because the screens differ only in which endpoints they hit. Retrofit observables are cold, so building the save observable early sends nothing until it is subscribed, and that happens only after check reports "not collected". The save subscription has to compose with the same activity's lifecycle binding, so leaving the screen still cancels it.

The edge cases to keep are these. A stored id equal to the placeholder counts as logged out. A false login flag with a real id also counts as logged out. A result is compared case-insensitively after trimming. Either request failing shows the network-failure toast. A test should cover each of these. It should also confirm that save is never subscribed when check returns true, and that the video branch calls saveVIdeoInterest, not the news endpoint.